Picking a quality for a history entry's server link should play it in the app's player. Today the listeners behind that choice depend on a details type and on observer fields (`owner`, `session`) that no longer line up with the details screen, so the flow doesn't hold together. After the server link resolves, the user should get a list of qualities to choose from, or direct playback if none were found, and an error message if resolution fails.

Today this click listener keeps an `AnimeDetailsAdapter` and reaches the details activity through `detailsHolder.detailsObserver.owner`. In `onClick` it calls `AnimeDetailsActivity.openStream` with the URL of the `QualityOption` at `position`, plus the history, source and media, and then hides the dialog. The object it holds is really the resolver's callback for one history entry: it carries the history, media, observer and stream source, and it reacts when qualities load. So I'm replacing it with a handler class that implements `AdBuilder.ActionCallback`. The observer now exposes the screen as `activity`, and settings hang off `settingsManager` instead of `session`. A plain rename would keep a misleading "adapter" name on something that is not an adapter.

This listener only needs its field type, constructor parameter and the `owner` → `activity` access changed. The `openStream` arguments and the `hide()` call stay as they are. `ServerChoiceClickListener`, `VlcPlayerClickListener` and `ExternalPlayerClickListener` need the same swap, and the VLC and external-player listeners also pass `settingsManager` when building the User-Agent headers. The handler's failure path reads the first quality, so an empty list there probably needs a look. A test should check that a click opens the stream for the URL at the chosen position, on the observer's activity, with the same history, source and media.